The language picker in the vertical series player no longer matches the current DsKitPlainControlButton API. Its call still uses the old parameter names for the label, the selected state and the layout start mode. The screen needs to build again against the design-system button and behave as before: same label, checkmark and click handling.

VerticalSeriesPlayerLanguageScreen renders each language option through DsKitPlainControlButton, passing the label as text, the checked state as selectedState, and the icon layout as layoutStartMode. The button's parameters now appear to be caption, checkState and startMode. TvChannelScreen's quality picker is being moved to caption and checkState too, and it already passes startMode. So this call site is probably out of step with the component's signature. I'll rename the three arguments and leave their values alone. That keeps option.name ?: "", the StateHoister.constant built from option.isCurrent == true that forwards option.id (possibly null) to onItemClick, and the Check icon mode.

I'd rather fix the call site than add compatibility aliases to the button, because other screens are being migrated to the same names. Footnote, superscript, testTag and isEnabled keep their names. I should still check that no other callers use the old names. A UI test should confirm that the current option shows as checked and that tapping an item fires onItemClick with its id, including a null id.